The helpers that decide whether the gift, purchase and cart buttons appear on the product option selection result write their diagnostic logs through the player library's logger rather than the viewer's own logging. This ties a plain data-model file to the player SDK's logging and sends these messages outside the viewer's logging configuration. The visibility helpers should log through the viewer's own logger instead. Which buttons appear, and the log tags and messages, should stay exactly as they are. Only where the logs go should change.

Today the three extension functions on a nullable ShoppingLiveProductOptionSelectResult (showGiftButton, showPurchaseButton and showCartButton) compute a boolean from the product detail and log it with com.naver.prismplayer.logger.Logger.e. For the gift button, benefitsView must be null or givePresent must be null-or-true, and the stock check must also pass. For purchase, showPurchaseBtn must be exactly true and stock must be non-null and greater than 1. The cart case combines its restriction flags with the same stock check. Each function also logs at error level in its fallback branch, which runs when the receiver or its detail is null, and then hides the button.

The problem is the dependency, not the logic. A response model in the viewer's data layer reaches into the player SDK just to print a line. Those messages therefore follow whatever the player's logger does rather than the viewer's logging setup. Nearby work points the same way: ImageUtils is moving off logThrowable onto the viewer's own Logger.error, and Nelo now exposes its storage as a Logger.Printer. The module seems to be consolidating its logging behind its own types.

The smallest fix is to swap the import for ShoppingLiveViewerLogger from the viewer's tools.logger package and call its e with the same tag and message. I could route these calls through the tools.logger.Logger that ImageUtils uses. Going through ShoppingLiveViewerLogger keeps the call shape identical (a tag plus a message at error level), so nothing else in these functions needs to change. I still need to confirm that ShoppingLiveViewerLogger has an e overload that takes two strings. The tags remain ShoppingLiveProductOptionSelectResult::class.java.simpleName and the message strings remain identical, so anyone filtering logs sees the same text.

There is little room for edge cases here, since no branch changes. The null-receiver path still returns false after logging, and the success path still logs on every evaluation, including when the button is shown. That logging is noisy, but this task only moves where it goes. I will leave the visibility conditions alone rather than tidy them up in the same pass. I also need to search the rest of the module for remaining imports of the player's logger, because this file is probably not the only place that uses it.

A test should pin down the returned booleans for each function. It should cover a null receiver, a null detail, stock at and above the threshold, showPurchaseBtn being null versus true, and the gift case with benefitsView null versus present. Where the viewer logger can be observed or replaced, the test should also check that one error-level entry is emitted per evaluation with the unchanged tag. Ideally it runs without the player logger being set up at all.